The install screen's code names the version code as if it were a size. The item model calls the field `size`, and the view model reads it as `curSize` and `tgtSize` and writes the comparison text into `sizeText`. The real size label is read from a field called `lazyState`, and the size state starts from a placeholder object instead of an empty list. Anyone reading this code will think the bracketed number is a byte count. I want names and comments that say what each value really is, with the row text shown to users staying the same.

Today `buildUiState` takes an `InstallSnapshot` and builds two rows. When there is a previous install, it builds the previous row as the name followed by the value of `previous.size` in brackets, plus the formatted SDK levels. It builds the target row by comparing `current.size` with `target.size`. A value of zero or less counts as unknown, so only the other side is shown. Equal values show only the current side. Otherwise the two sides are joined with `R.string.comparator`. `AppInfoItem` documents that field as the version code, and its constructor fills it from `versionCode`. So every "size" read from an `AppInfoItem` in this method is really a version code, and the comments about those sizes are wrong.

The cause is just bad naming, but it spreads. The real size label lives in the view model's `lazyState`, and the activity reads it into `R.id.size`. So the field that holds a size has a vague name, while the values that are not sizes are called sizes. I will rename the field in `AppInfoItem` to `lazyVersionCode` and read it through the existing `getVersionCode()` everywhere, instead of unwrapping the `Lazy` and casting through `Number` at each call. That keeps the laziness in one place. I will rename `lazyState` to `sizeText`, because that is what the activity shows. I will also rename the locals: `prev` and `at` become `previousRow` and `targetRow`, and `sessionData` becomes `archive`.

The constructor needs a closer look. `sizeState` and `lastList` both start from `SizeState.ZERO`. The name `lastList` suggests the state holds a list, probably of selectable items, and that `lastList` is compared against it. A placeholder object there reads oddly, and it may not match what is stored later. Starting both from the same `CollectionsKt.emptyList()` instance makes the initial value a real empty list, and keeps the two aligned the way they were with the shared `zero`. That needs imports of `List` and `CollectionsKt`. Whatever code compares `lastList` by identity or equality still needs a check to confirm an empty list behaves as the placeholder did.

For edge cases, the comparison logic has to stay exactly as it is. If the current version is zero or less, the text shows the target alone, so a current of 0 and a target of 4096 still shows just the target with (4096). If the target is zero or less, only the current side shows. Equal codes show the current side, and anything else goes through the comparator string. A missing current app still becomes an empty `AppInfoItem` with version code 0, so the text falls through to the target. A missing previous install still gives a null previous row. `getVersionCode()` returns a `long`, so the `<= 0L` checks and string joining behave as before.

Other places must follow. The activity's `setText` for `R.id.size` now reads `viewModel.sizeText`. The archive reading test now uses `info.getVersionCode()` rather than unwrapping the field. Any other reader of `AppInfoItem.size` or `lazyState` will fail to compile until it is updated, which is useful, and I will search the project for them. The comments in `buildUiState` need rewording so they talk about version codes.

Tests should pin down that the row text is unchanged. The previous row should read "name (code)". Target text should cover current at zero, target at zero, equal codes, and differing codes that go through the comparator. A null current should give just the target. The sample archive should still report version code 2 through `getVersionCode()`. A view-model test could also check that the size state starts as an empty list.